The punch-time layout binding can only be built by handing its constructor views that the caller has already inflated and looked up. Every screen that uses the punch time row therefore repeats its own inflation and findViewById code, with no shared check for a missing child. I want this binding to offer the usual ViewBinding entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`, so callers can use it like any standard binding. Missing views should fail clearly, with an error that names the missing ID.

Right now PunchTimeBinding only holds its fields and returns rootLayout from getRoot. There is nothing static that takes a LayoutInflater or an existing View. So anyone using R.layout.punch_time has to find titleText, topDivider, punchTimeView, bottomDivider and valueText on their own and pass them to the constructor in the correct order. That is the gap. The same gap exists in DetailHeaderBinding, CardFormBinding and TextDividerBinding, so I am adding one shape to all of them.

I am following the conventional generated-binding structure rather than a looser helper. `inflate` always inflates with attachToParent set to false, adds the root to the parent itself when asked, and then delegates to `bind`. `bind` looks up each child with ViewBindings.findChildViewById, in alphabetical order of ID, and records the current ID before each lookup. On the first null it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That is better than passing nulls into the constructor and failing later at some unrelated call site. The root is cast to ConstraintLayout, so the punch_time root probably needs to stay a ConstraintLayout, and each ID's widget type must match its field: AppCompatTextView for the two text views, and PunchInOutTimeView for punchTimeView. This also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

A test should inflate punch_time and check that every field is non-null and that getRoot is the inflated view. It should also check that the view is attached only when attachToParent is true. Finally, it should call bind on a layout that lacks one of these IDs and assert that the exception message names that ID.